The session listener interface has method names that do not match what the TTS manager actually reports. Pausing fires "cancel", resuming fires "finish", the playback position arrives as a "volume" change, and a completion error code arrives as "progress". Anyone implementing a listener gets misled. The callbacks should be named for the events they really signal: play begins, progress, completed with an error code, interrupted, paused and resumed.

Today `MscTtsManager` calls `onStart` when synthesized audio starts playing. It calls `onProgressChanged(errorCode)` from `sendCompletedCallback` and from the 800043 and 800008 failure paths in `startMscSpeak`. It calls `onStop` on stop, `onCancel` on pause and `onFinish` on resume. `AudioPlayerThread` passes the playback position to `onVolumeChanged(p)`. So nothing ever reports volume, and "progress" really means completion. I could instead keep the names and move the call sites to fit them, but there is no real volume, cancel or finish event to map them to. The events that exist are begin, progress, completed-with-error, interrupted, pause and resume. I'll rename the six `SessionCallback` methods to `onPlayBeginCallBack`, `onProgressCallBack(int pos)`, `onPlayCompletedCallBack(int error)`, `onInterruptedCallback`, `onPlayPauseCallBack` and `onPlayResumeCallBack`, and update every call site.

The completion callback keeps carrying the error code, including the 800043 and 800008 values. Any other implementers of `SessionCallback` in the project will have to follow the rename, and that still needs a look. The interface's doc comment still speaks of start, stop, cancel or finish, so it probably needs a second look as well. In the test, the recording listener should log "begin", "complete", "interrupted", "paused" and "resumed", and leave progress as a no-op. The test should pin down that pause yields "paused", resume yields "resumed" and stop yields "interrupted". It should also keep checking that pausing with a foreign listener returns -1.